The payment calls still use plain http: both the payment request and the payment-state query. The other service classes are moving to https, so payment traffic would be the odd one out. Both payment calls should go out over https to the same endpoint, with the same port and path. Request bodies, response handling and queue tags should stay as they are.

Right now PayService builds two JsonHttpRequest objects that POST to the same payOut/Request endpoint with an http:// URL. One is queued under VOLLEY_TAG_PAY and the other under VOLLEY_TAG_GET_PAY_STATE. Nothing else about these requests is wrong. Only the scheme needs to change, to match the rest of the app, since NewsService and UserService are switching their URLs to https as well. I'll change just the scheme in both literals and leave the port, path, PayResponseBodyBean type, body, listeners and tags alone.

The repeated literal tempts me to pull it into a shared base-URL constant. But the other services also hard-code their URLs, and mixing a refactor into a scheme switch would make this harder to review, so I'll leave that for later. One thing still needs a look: the host is a bare IP on a non-default port. The server has to actually speak TLS there, and its certificate has to be accepted for that address, or both calls will fail with TLS errors. A test should check that both payment requests target the https URL and keep their respective tags.